The `IBetterChat` dependency goes by inconsistent names across the channel and chat code. It is `llcBetterChat` in some constructors, `llcChat` in `ChannelViewModel`, and the Dagger factories carry matching provider names like `llcBetterChatProvider` and `llcChatProvider`. The "llc" prefix no longer says anything useful and makes the same collaborator look like different things. That makes the code harder to read and to search. I want one clear name for this dependency everywhere it is injected or used, with no change in behavior or in how the graph is wired.

Today `ChannelModule.Companion.channelRealtimeDataSource` takes `client`, `llcBetterChat` and `channelCache` and passes them straight into `ChannelRealtimeDataSource`. The Dagger factory for that provider mirrors the names. It holds `llcBetterChatProvider`, takes it in the constructor and in `create`, and in `get()` calls the static `channelRealtimeDataSource(client, llcBetterChat, channelCache)`. That static method null-checks the module's result via `Preconditions.checkNotNull`. Elsewhere the same `IBetterChat` is called `llcBetterChat` in `ChannelRealtimeDataSource`, `TypingUserCacheImpl`, `ChatRealtimeDataSourceImpl` and `ChannelDetailViewModel`, and `llcChat` in `ChannelViewModel` and its factory. Nothing is broken. The problem is purely naming.

I'll settle on `betterChat` and its provider form `betterChatProvider`. That matches the interface name without the stale prefix, and `llcChat` gets folded into the same name. The factory here mirrors the Kotlin module method's parameter names. So I rename the module parameter first and then the field, the constructor and `create` parameters, the static method parameter and the call sites in this factory, so they stay aligned. Argument order must not move. The comment in `get()` says it must stay client, IBetterChat, then channel cache. A rename must never reorder it, and the types alone would catch a swap only between differently typed arguments. The null-check message and behavior stay as they are.

Besides the module and this factory, the rename touches the private or internal properties and their uses. Those are `connectionStatus()` in the two realtime data sources, `currentUserId()` in the typing cache and both view models, and `initUser` in `ChannelViewModel`. `ChannelDetailViewModel.betterChat` is `internal`, so any callers in the same module, tests probably among them, need updating too. Other factories that still mention `llc` names still need a look. Tests should only need to confirm the build compiles and the existing behavior is unchanged. That means the current user's typing events are still dropped, and missed-event syncing on reconnect is unchanged.